TransfoWindow, its subclasses and the helper classes have drifted apart in naming. TransfoWindow still refers to members under old names: the NumericUtils locale field, the combustion window's link to its fuel transformation, the project's node-table refresh, and the heat exchanger's hot and cold stream name fields. Other classes have already renamed these members or are being renamed alongside. Every reference needs to use the current names so the code compiles again. Loading state, renaming a transformation, and the cascading updates to combustion, node and exchanger windows must keep working as they do now.

TransfoWindow reaches into several collaborators by field or method name. When it loads state it parses power and mass flow with NumericUtils.parseNumber and NumericUtils.currentLocale. When a transformation is checked before removal, or renamed, it compares each CombustionTransfo's linkedTransfo to this. For each node frame that has this node, it calls project.refreshJunctionTable. For each heat exchanger it writes the new name into hotNameField or coldNameField. These names are being changed across the code base. The sibling loaders in TransfoFrame3, TransferFrame and CombustionTransfo are moving to NumericUtils.locale. CombustionTransfo itself already uses upstream as the fuel link. Until TransfoWindow follows, it refers to members under names that no longer match.

I am only renaming references, not changing behaviour. The parse calls get the same kind of locale argument. The combustion check stays an identity comparison against this. The node table refresh still runs only when nf.hasNode(this) is true. The hot and cold fields are still chosen by hx.hotStream == this and hx.coldStream == this. I could have added compatibility aliases on the old names in NumericUtils and the other classes, but that keeps two names for one thing and invites the drift to return. Renaming at the call sites is cleaner.

I still need to check that refreshNodeTable exists on the project class, and that hotStreamField and coldStreamField exist on the exchanger window with the same types as before. A search for any remaining uses of the old names in the files not yet touched is worthwhile. For a test, I would load a saved transformation and confirm power and mass flow parse correctly. I would also rename a transformation that fuels a combustion window and sits on both sides of an exchanger. That should confirm the fuel field, the node field and table, and the hot and cold stream fields all show the new name.